The Robolectric test classes each carry their own copy of two lookups: one reads which drawable resource an ImageView is showing, the other finds a resource id by name and type. The copies differ slightly. The shared screen helpers should provide a single version so the tests stay consistent and shorter.

Today WriteAlphabetsTest has an image helper that reads the drawable from the ImageView through shadowOf(...).getCreatedFromResId(). It also has an id(name, suffix) helper that is fixed to the "drawable" type and uses the application's resources with a hard-coded package name. LearnLettersTest builds its own id(activity, name, type) from the activity's resources and package name, and it inlines the same ImageView shadow call in shown. HardLevelActivityTest inlines that call as well. MenuTest already holds the helpers the other tests use to reach and leave their screens, so it is the natural place for these two lookups.

I'm adding image(Activity, int) and resource(String name, String type) to MenuTest. The resource helper uses RuntimeEnvironment's application and the package com.brirovik.alphabets_with_bheem, and it takes the type as an argument so LearnLettersTest's "raw" sounds still work. Callers join name and suffix themselves. The other classes then drop their copies and the ImageView imports they no longer use. StartTest can reuse the existing assertLeftFor. The assertions have to resolve to the same ids as before.